The composable lambdas in the subtasks widget singleton object have names like `lambda$_298784654` that say nothing about what they render. Anyone reading or maintaining the widget has to trace each body to learn what it does. I want each lambda to carry a name that describes its role, with no change to what it renders.

The object holds three composable lambdas. The first renders the bold "Subtasks" header text in a RowScope using the primary text colour. The second wraps that text in a Row that centres it vertically, and it refers to the first by its numeric name. The third builds a preview of WidgetSubtasks from sample data in AppWidgetPreviewData. I plan to name them subtasksHeaderText, subtasksHeaderRow and preview, and to point the Row's content reference at the new header name. This is a rename only: bodies, types and comments stay as they are. I am not restructuring the lambdas into functions, because other code may rely on them being values.

Sibling singleton objects for the other widgets get the same renaming, so the naming stays consistent across the widget code. I still need to search for any remaining references to the old names, for example from WidgetSubtasks or from preview wiring, and update them, or the build breaks. A compile check is the main test. A rendering snapshot, if one exists, should stay the same.